Callers of the shared hashing and crypto helper use several different names for what appears to be the same operations, so the helper's API is inconsistent and hard to follow. It should offer one clear name per operation, with every caller updated and hashed values unchanged.

When DeviceInfo2 builds the SIM and device data, it fills the four device data fields by passing androidId, phoneMaker, phoneModel and androidRelease through Base64Hasher.hash. Elsewhere the same helper is reached through a tangle of near-duplicate names. Keys come from makeKey, makePublicKey or parsePublicKey. Transformations are called aesTransform, transformation or rsaTransform. A prefix comes from secretSuffix or getProofPrefix. I am settling on one name per operation. The digest becomes hashBase64. I prefer doing this to keeping thin aliases, because aliases would keep the confusion alive. Here it is only a rename of the four hash calls, and the SIM id and operator lines stay as they are.

The main risk is output drift. The hashed values are sent to the server, and similar hashes are compared against a server-side hash in GcmHandler, so hashBase64 must produce exactly what hash did. That includes the case where a value such as androidId is null, which I still need to check. A test should pin fixed inputs to their known encoded outputs. The callers in PermissionUtils, GcmHandler, DeviceProof, WibmoApi and SimProofStore move to the new names at the same time. SimProofStore also switches from getInstance to getDeviceInfo.